Several things in the picture windows and filter dialogs need to work properly and be covered by tests. Zooming out past normal size should give 50%. Switching the presentation from the right-click menu should redraw the picture on screen. The tooltip over a pixel should show its position and the values of every layer. A saved morphological filter, when loaded from file, should show its own type. The morph preview should always end at the radius the slider was left on, even when the slider moves while a large radius is still being computed. In the matrix filter, a non-numeric entry should count as 0.

The zoom test in this class runs vergrößern twice, then verkleinern and Normalgröße, and checks both the factor and the percentage labels. It never zooms below 100%, so I extend the sequence with one more verkleinern. I expect a factor of sqrt(0.5) and the label "50%". The right-click test builds its picture from werte() and presses the mouse at (3, 3). It checks only the menu entries and the presentation type afterwards. Nothing confirms that the screen actually changes.

For the presentation check I want proof from the screen itself. The picture is probably drawn centred in the JPicture, so a press at (3, 3) may miss it altogether. I switch to a 64×64 Gui.ramp picture and press 20 pixels right of and below the centre, which stays inside it. A helper, zeigt, draws p.getImage() into a 64×64 RGB image. It then compares that with a Robot screen capture of the centred 64×64 square, using gleich, whose existence and signature I still need to check. I wait for this once before the click and once after choosing Schwarz/Weiß. Inside the same EDT task as doClick I clear the MenuSelectionManager path, so the popup cannot cover the capture. This makes the test throw Exception.

For the tooltip I build a picture with three layers: werte(), a ramp, and zeros. I call getToolTipText directly with a MOUSE_MOVED event at the centred origin plus (3, 5), rather than hovering with a real mouse. The expected text is "(3, 5) " followed by werte()[3][5] twice and then 0.0. This assumes the ramp equals werte() at that point, which I should confirm against Gui.ramp.

The morph tests use the dialog's slider and its second JPicture, which is the preview. A helper, radien, sets the slider values 150 ms apart. It then waits until the preview's first channel matches a MorphFilter with the last radius applied to p.getPreview(). Comparing pixel values against a fresh filter result is stricter than checking a label or the slider. It catches a late result for an old radius overwriting the newer one. Going 20 → r, for r from 2 to 5, covers a slow preview finishing after the slider has come back. For the file round trip I save Maximum as max.jf, load it through "Filter aus Datei...", and check that the combo box shows "Maximum".

The growing-radius case depends on how compiled code treats the radius field. The JIT may read it once, while the source reads it per access. To reproduce the read-where-the-code-does behaviour reliably, I run it in a child JVM. That JVM excludes MorphFilter::getMorphFilteredPixel from compilation, with the quiet option and the current classpath. main gains a "Morph" branch that drives 15, 20, r and exits 1 on an AssertionError. The JUnit test only asserts exit code 0. The comment on main still speaks of Beenden and the JippSavePane demo only, so it may deserve a word about Morph.

The matrix filter loop switches from doubles to the literal strings "1", "3" and "abc", passed to setValueAt unchanged. For "abc" the expected centre weight is 0, like any wrong entry, while the existing per-pixel check stays the same. New imports for BufferedImage, JSlider, JComboBox, MorphPane and File probably need adding, depending on what the class already has.